The app never initializes the Ultron native-library loading integration, so SoLoader's remote loads of native libraries have nothing to report through. These loads should work and be reported via Omega once the app starts, so that native-library loading can be tracked.

During startup, DIDIApplicationDelegate sets up Omega by setting the city-id supplier, calling OmegaSDK.init(application) and setting isOmegaInited. Only after that does it post the launch event through a main-looper Handler, and that event runs once onCreate returns. Nothing here initializes the Ultron integration. The native library loader reports through Omega, and SoLoader's remote loads depend on it, so the integration needs to start during application startup.

The right place is immediately after OmegaSDK.init and the isOmegaInited flag. At that point Omega is ready to receive reports, and it is still early enough that later startup code, including the posted launch Runnable, probably finds the integration already set up. Putting it earlier would mean reporting before Omega exists. Putting it inside the posted Runnable would delay it past onCreate, and a remote load could happen before then. I still need to check that the Ultron dependency is declared in the build, since the import brings in a new artifact. A test should confirm that UltronIntegration.init runs after Omega is initialized and before onCreate returns.